The keyboard helper in flyy.yh is named AeaDegreeMutex. The name says nothing about its job, which is hiding the soft keyboard and focusing input fields. Anyone reading a screen such as AeaDynamicTeam cannot tell what AeaDegreeMutex.getInstance().makeMax(...) does without opening the class. The helper needs a name that states its purpose, with every caller updated and behaviour unchanged.

In AeaDynamicTeam, both popup observers start by calling AeaDegreeMutex.getInstance().makeMax(AeaDynamicTeam.this). One is the avatar observer on wnpFloatColor and the other is the gender observer on flaDatabaseSelf. The class is a lazily created singleton, and other callers use its static hideKeyBoard. I am guessing from that usage that makeMax hides the keyboard before the popup opens, though the name doesn't say so. A "Mutex" label invites a misreading about locking, so a rename fixes the readability problem.

I am keeping the same package, the getInstance singleton shape and the existing method names such as makeMax, markForDetailDebug and hideKeyBoard. Renaming the methods as well would spread the change further. This class needs only its import swapped and the two call sites updated. AEDarkController, FeedbackPopupWindow and AeaBurstController also need new imports and call sites, and I should search the project for any remaining references to the old name. Nothing about behaviour changes, so the key check is that the project compiles. Tapping the avatar or gender entries should still dismiss the keyboard before the popup appears.